In SyncDataResetter, two local variables holding a prepared update are named preparedUpdate1 and preparedUpdate2. They sit in separate methods, so the numbers mean nothing and suggest a link that isn't there. Please give both the plain name preparedUpdate so the reset code reads consistently and is easier to maintain.

One method builds an update on the SyncDataInfo table. It sets userSiteCode and userSiteName and filters on dataTypeName matching clz.getSimpleName(). It prepares the update into preparedUpdate1, runs it through syncDataInfoDao.update, and then deletes the rows of the data DAO. Further down, inside an anonymous callback, syncInfoUpdateBuilder filters on either dataTypeName or the class's simple name. That update is prepared into preparedUpdate2 and run through syncInfoDao.update. The numbered suffixes were probably there to keep the names distinct, but the two variables sit in different scopes and cannot clash, so both can be called preparedUpdate.

Behaviour does not change. Only the local names differ, and the builder calls and DAO calls stay as they are. I still need to check that the callback has no other variable named preparedUpdate in an enclosing scope that would shadow or collide. The other related files may be tidied the same way, but that needs a look. No new test is needed. The existing reset tests should still show that the sync info columns update and the data rows are deleted.